The enum adapters in app.adapter, such as AccessTypeEnumAdapter, are written against unclear single-letter types and methods: v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader/JsonWriter, and jsonWriter.M(...). Nobody can tell what library they target, and they do not line up with the Apollo Kotlin 3 API we build against. They should implement the real Apollo adapter interface and keep serializing enums the same way.

Today AccessTypeEnumAdapter implements v3.Adapter and takes CustomScalarAdapters, JsonReader and JsonWriter from the opaque v3 and z3 packages. Its toJson writes the raw string through jsonWriter.M. I want it bound to com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters from that package and JsonReader/JsonWriter from its json subpackage, and the write done with JsonWriter.value(String). That API's writer methods throw IOException, so toJson has to declare throws java.io.IOException. Otherwise javac rejects the call. The serialized value stays getRawValue, so an UNKNOWN__ still does not echo back its original string, and the existing comment about that still holds.

I could add a thin shim over the old names, but that keeps the confusion, so I switch to the real types instead. The same edit applies to the sibling adapters: ConnectorEnumAdapter, LevelEnumAdapter, CategoryEnumAdapter and StatusEnumAdapter. IdSourceInputAdapter also needs it, where m0 becomes name. The fromJson side still needs a look so that its reader calls match the Apollo JsonReader. Callers that relied on toJson not throwing a checked exception may need updating too. A test should write each enum, including UNKNOWN__, through a real Apollo JsonWriter and check that the emitted string is exactly getRawValue.